When an LDAP search result is asked for the values of an attribute with the ";binary" option, as in "sn;binary", the enumeration-returning accessor comes back with nothing. The list-returning accessor already gives the value for the same name. Both should return the same values, so callers get consistent results whichever accessor they use.

In LdapResult, getValues parses the result and then looks up myAttributes with the lowercased attribute name exactly as given. The stored attributes are probably keyed without the binary modifier. So a request for "sn;binary" finds no entry, and canReturn yields an empty enumeration. getAttributeValues evidently copes with that name already, because the existing test expects "Smith" from it. I want getValues to behave the same way. I'll strip a trailing theBinaryModifier from the lowercased name before the lookup, using replaceFirst anchored with "$" so that only a suffix is removed. Names without the modifier pass through unchanged.

One thing still needs a look: theBinaryModifier is used as a regex, so a metacharacter in it would change what matches. In LdapSessionTest, next to the existing getAttributeValues check on the search for alice, I'll assert that Collections.list(getValues("sn;binary")) equals ["Smith"]. That pins the two accessors to agree.